The home-screen fragment keeps the user's position in a field spelled `lontitude`. The same misspelling appears in the list fragment and the index presenter. Anyone searching the code for "longitude" misses these fields, and the typo tends to get copied into new code. The field should be spelled `longitude` throughout this fragment, matching how the sibling classes are being cleaned up. Nothing the user sees should change: hot shops should load with the same coordinates and the same fallback position when no location is known.

In this fragment the private double `lontitude` sits next to `latitude`, `pageNo` and `loading`. The handler writes it in two places. Message 1 ends pull-to-refresh and reloads the page, and message 3 resets `pageNo` to 1. The scroll listener writes it a third time when it bumps `pageNo` to load the next page. Each of these blocks follows the same pattern. If `MakerApplication.getInstance().getJWD()` is non-null and not a bare "&", the string is split on "&": part 0 becomes the longitude and part 1 the latitude. Otherwise the code falls back to 120.1551 and 31.15. The pair is then passed to `mPresenter.getHotShops`. The only fault is the field's name.

The fix is a plain rename of the field and its uses within this class. I considered pulling the repeated parse-and-fallback block into a helper, since it appears three times here and again in the list fragment. I'm holding back because this task is only about the name. Changing structure at the same time would make it harder to confirm that behaviour is identical, and that includes the existing quirk of parsing twice. The existing crash on a value without "&" or with non-numeric parts, which the comment mentions, also stays as it is.

The field is private, so the rename cannot break callers outside the class. Every read and write in this file has to change together, though. I need to check that nothing in the fragment still refers to `lontitude`, because a missed spot will not compile. `ListFragment` and `IndexPresenter` each carry their own private field with the same typo, and they get the same rename alongside this one. In `ListFragment` I'm also renaming `id_size` to `categoryIds`, `initrecyclserview` to `initRecyclerView`, and dropping the needless `mark` local. The parameter names on `getHotShops` in the presenter and contract probably deserve a look for the same spelling, but they are independent of this field.

Since behaviour must not change, a test should pin down that `getHotShops` receives 120.1551 and 31.15 with page "1" when `getJWD()` returns null or "&". With a real "lon&lat" string it should receive the parsed values. Scrolling to the end should request the incremented page number with the same coordinates.